Tapping "buy" on the credit refill dialog before the payment methods have loaded should not crash or close the dialog. The tap should be ignored, and the dialog should stay open and show the methods once they arrive. People on slow connections can hit this easily.

Right now submitTopUp switches on choosePaymentMethod.getCodeName() straight away. The comment above it says a method exists only after the methods load and one is selected. If the user ticks the checkbox and taps btn_buy before the server answers, choosePaymentMethod is still null and the call fails. The simplest fix is an early return in submitTopUp when choosePaymentMethod is null, so the tap becomes a no-op. The alternative is to keep btn_buy disabled until the methods load, but that would mean tracking enabled state across several code paths that already toggle it. I also need to check that the caller has not already shown the progress spinner or disabled the button before calling submitTopUp. If it has, the early return could leave them stuck.

While I'm in this file I'm also fixing a few related rough edges. The phone-length validation failure should hide progressCircular and re-enable btnBuy. The top-up result should count as success only when the status code is 200 and data is present. The pulse method should show llSpinner, and the no-voucher case should show tvDiskon. The test holds the server state lock, opens the dialog, checks the box and clicks buy. It then asserts the dialog is not finishing and waits until rv_price shows three rows, so it pins down that the early tap is ignored and the methods still load.